The details page-view view model gets its data by reaching into a SavedStateHandle. The other details view models are being rewired to take the property mgid and the destination item repository directly instead of reading navigation state. The page-view model should follow the same pattern. It should receive the property mgid as a plain string and get the destination item repository and the app content context updater injected, so it can report page views and keep the content context current without depending on saved state. Its Dagger factory must match the new constructor.

Today DetailsPageViewViewModel_Factory holds four providers: ApplicationLifecycle, PageViewLifecycleDetector, PageViewReporter and SavedStateHandle. On each get() it resolves all four in constructor order and passes them to newInstance, which calls the view model constructor with the same four values. The SavedStateHandle is the only route by which the view model learns which details item it is showing, so the model is coupled to how navigation arguments are stored.

The need comes from a wider move across the details module. PagesViewModel_Factory and PagesProvider_Factory are dropping SavedStateHandle. PagesViewModel now takes a Provider<String> for the property mgid and a Provider<DestinationUniversalItemRepository>. DetailsViewModel moves the same way. If DetailsPageViewViewModel is left on saved state, the details screen ends up with two sources of truth for the current item. The page-view reporting could then disagree with the rest of the screen. I want it to take the mgid as a string and read item data from DestinationUniversalItemRepository like its siblings. It also needs an AppContentContextUpdater, presumably so that page-view reporting can keep the app content context up to date. PagesViewModel already takes that type.

I could keep SavedStateHandle and add the new providers next to it, deriving the mgid inside the view model. That keeps the coupling the other factories are shedding and leaves two routes to the same value, so I am dropping it entirely. The factory is generated-style code with no logic of its own. Its only job is to mirror the constructor exactly. So the view model constructor defines the shape, and the factory's fields, constructor, create() and newInstance() all have to follow it in the same order: the three existing arguments, then DestinationUniversalItemRepository, AppContentContextUpdater and the String mgid.

Ordering is the main hazard. Earlier comments warned that argument order must match the constructor. With a bare String among the parameters, Java would still catch a type mismatch, but any future second String would not be caught. I keep the order identical in all four places. I also update the class doc from "four" to "six" constructor arguments so it stays accurate. The mgid provider is typed as plain Provider<String>, so the Dagger graph has to bind exactly one String for this scope. If PagesViewModel and DetailsViewModel bind it differently, or it is left unqualified where other Strings exist, there will be conflicts. How that binding is qualified and provided still needs a look.

Other code has to change with this. DetailsPageViewViewModel's constructor must take the new six parameters and stop reading SavedStateHandle. The module or component that supplies the mgid string and DestinationUniversalItemRepository must cover this view model's scope. Any hand-written callers of DetailsPageViewViewModel_Factory.create or newInstance, probably in tests, need updating. I also need to check that nothing else in the details package still asks for SavedStateHandle from a graph that may no longer provide it.

A test should build the factory with stub providers for all six arguments and check three things. First, get() calls each provider once and in order. Second, the view model receives the exact mgid string passed in. Third, the repository and content-context updater instances reach the model unchanged. A test on the view model should check that the page-view reports and the content context updates use the injected mgid rather than any navigation state.